The booking info screen has fallen behind the shared booking-details components that the past, ongoing and upcoming booking screens now use. It still relies on the old components wrapper, the old initial-state helper and the old parameter names, so it no longer fits with the rest of the feature. It also shows only the accommodation tiles. It should build against the current shared components and show the booking's basic details (dates, people, rooms, meal), its accommodations and the booking-confirmation document section. The screen should stay consistent with its sibling screens and keep working when no booking is available.

Today BookingInfoScreen builds its state from initialBookingDetailsUiState() with isLoading forced to false. It fills booking and repTips from the scope component, which it resolves through an extension call, scopeId.resolveScopeComponent(). BookingInfoScreenContent then wraps the state in BookingDetailsComponents, draws a TopBar with onBackClick, and inside a TraveltiLoaderBox keyed by isLoading draws only components.accommodationTiles(uiState, callbacks). The past and ongoing screens now build a BookingDetailsUiComponents from the state and call capitalised section composables on it, such as BasicBookingInfo, AccommodationTiles and BookingConfirmationDocumentSection. This screen still uses the old API and needs to move over.

Most of the work is renaming. The wrapper becomes BookingDetailsUiComponents. The initial state comes from the BookingDetailsUiState() constructor, so the uistate import goes away. Scope resolution becomes a plain call, resolveScopeComponent(scopeId). The TopBar callback is now onNavigationClick, and TraveltiLoaderBox takes a visible parameter. The repTips on the component can apparently contain null entries, while the state field wants non-null ones, so I apply filterNotNull() after the safe call. A null component still gives null repTips and a null booking. I could have left the old wrapper in place as an adapter, but every sibling screen already uses the new one, so switching is cleaner.

For the content, I want a small subset of the sections the past booking screen draws: BasicBookingInfo, AccommodationTiles and BookingConfirmationDocumentSection, stacked in a Column inside the loader box. The confirmation section takes isVisible = true and brand = Brand.Syranex, the same way the past screen passes them. I call AccommodationTiles without a tile click, so tapping a tile here does nothing. For the download click I forward to callbacks.onRetryClick(). That is not a document-download action, so I still need to check BookingInfoEvents to see whether a proper download hook exists and whether this wiring is right. I am not adding the header, gallery, payment info or bottom spacer here, and I am not making the column scroll.

For edge cases: when the scope component cannot be resolved, booking is null, and the sections have to render from an empty BookingDetailsUiState without crashing. The two previews cover loading true and false with the default state. I should also check what visible means in TraveltiLoaderBox. The existing comment says the tiles appear only when isLoading is false, and passing isLoading as visible only keeps that behaviour if visible controls the loader rather than the content. Callers of BookingInfoScreenContent keep the same signature.

A test should render BookingInfoScreenContent with isLoading false and a booking present, and check that the basic info, the accommodation tiles and the confirmation section all appear. With isLoading true, it should check that they do not. It should also check that a null booking renders without errors, that the TopBar navigation click calls goBack, and that null repTips entries are dropped before they reach the state.